In the telemetry viewer, the local string holding the projected score is named `sfhAsStr`. It is shown in a label called `sfmLbl`, and the comment says it is a five-minute projection. The names should agree, so the value reads as score-for-minutes and stays consistent with the label it fills.

The telemetry update skips frame 0. On every other frame it multiplies player one's score by FPS_AT_SPEED_ONE, SECONDS_PER_MINUTE and 5, divides by the frame number, turns the result into a string and puts it in `sfmLbl`. The comment describes a five-minute projection at 60 fps. The local is called `sfhAsStr`, though, and the "h" suggests hours, which matches neither the label nor the arithmetic. That mismatch is a trap for the next reader. It is the same kind of naming slip being fixed elsewhere, such as `SMALL_SAUCER_SQUARE_RADUIS` and `getShipRoationSteps`.

I'll rename the local to `sfmAsStr` and leave the expression and the label as they are. The variable only lives inside this block, so nothing else needs to change. Behaviour stays identical, including the frame-0 guard and the integer division. No new test is needed beyond checking that it still compiles. A check that the label shows 2000 for a score of 1000 at frame 9000 would still hold.